When the wallpaper config is reloaded in the category screen, the grid does not show the newly parsed wallpapers. The adapter keeps pointing at the old list, so reloads never reach the screen. Cleanup on destroy may also clear a different list than the one the adapter holds. The adapter should always see the current wallpapers for the category.

The loading method reads the config through FileUtils.readConfig(). If the result is non-empty, it assigns the output of FileUtils.parseWallpapers() to the wallpapers field. It then walks that list with an iterator, filtering by category name: names are compared ignoring case, and only the requested name is trimmed. Because the field is reassigned, the adapter, which probably got the original list reference at setup, keeps the stale one. The filtering happens on a list the adapter never looks at. For the same reason, onDestroy clears the new list and leaves the adapter's list alone.

I'd rather keep one list instance for the whole activity than hand the adapter a fresh list on every reload, so I'll add the parsed entries into the existing list with addAll. Filtering then removes non-matching entries from the very list the adapter holds. A missing or empty config still leaves the list untouched. Nothing here clears the list before adding, so I still need to check whether a repeated load could append duplicates. Both the method's doc comment and the onDestroy comment need updating to match. A test should confirm three things: after a load, the adapter's list holds only the entries for the requested category; a missing config changes nothing; onDestroy empties the adapter's list.